The payment screens and their adapters still cast every view lookup by hand. PayActivity, PayResultActivity, PayDialog and the pay, pay-type and opinion adapters all write things like `(TextView) findViewById(...)`. Recent SDK versions make findViewById generic, so these casts add nothing, and the IDE flags each one as a redundant cast. That hides warnings that matter and adds noise to every read of the code. I want the payment module's view lookups to read cleanly, without the redundant casts. The screens must look and behave exactly as they do now.

Today PayActivity finds its views by calling findViewById and casting the result to the field's or local's declared type. It does this in initViews for backIcon, noticeView, toolbar, payTypeList, payNowView, copyGzhButton, copyQqButton and payItemList. It does the same in setupNoticeText for the three notice TextViews, and for memberOpinionList. Each cast repeats a type the compiler already knows from the assignment target. Since findViewById became `<T extends View> T findViewById(int)`, the type argument is inferred from that target, so the explicit cast is dead weight. Lint reports it, and every site carries a second copy of the type name that could drift from the declaration.

The fix is to drop the cast and keep each call and its resource id as they are. Another option would be view binding or a helper such as a generic `find(id)` method. That is a bigger change: it touches layouts and build config and alters how views are held, and neither is needed just to get rid of redundant casts. Plain inference keeps the runtime behaviour the same. The erased call still returns View, and the compiler inserts a checkcast to the target type. So a mismatched id still fails with a ClassCastException at the same place, and a missing id still yields null.

There are edge cases to check. Inference needs a typed target, and every site here is an assignment to a field or a typed local, so inference works. If a result were passed straight into a method call or chained, the cast might still be needed. None of the PayActivity sites do that. I should also confirm that the compileSdk is high enough for the generic signature, probably 26 or later. If it is not, removing the casts will not compile. The same applies to View.findViewById, which the adapters and PayDialog call on an inflated view or itemView. The final local titleText in PayDialog stays final, and inference works there too.

For consistency I will make the same change in the other payment classes that use this pattern: PayResultActivity, PayDialog, OpinionAdapter, both PayTypeAdapter holders and PayItemAdapter's PayItemHolder. Doing it in one pass keeps the module uniform rather than half-converted. OpinionAdapter's comment says the row layout must contain tv_opinion and iv_avatar or the fields are null. That stays true, because null handling is unchanged.

No behaviour changes, so the check is mainly that the project compiles cleanly and the redundant-cast lint warnings are gone for these files. A quick instrumented or manual pass should open the pay screen and confirm three things: the notice texts still show their coloured spans, the pay type and pay item lists and the member opinion list populate, and both copy buttons respond. I should also open the pay dialog and the pay result screen to confirm that each view still resolves to the expected type.